The RecyclerView adapters mark their view-holder parameters and return values with a project-specific annotation, `LegacyOpsChecker`, instead of the standard AndroidX nullness annotation. The framework's own method signatures declare these as non-null. The adapters should express the same contract in the standard form, so that lint and IDE nullness checks understand them and stay consistent across the app.

Right now WaitOrderAdapter imports common.annotations.checks.LegacyOpsChecker and puts it on the holder parameter of onBindViewHolder and on the return type of onCreateViewHolder. The body behaves the same either way: it casts the holder to its own ViewHolder, hides tvSure, and inflates item_nurse_order with the parent's context. So the annotation only records nullness, and it does so in a form the standard tooling probably does not recognise as a nullness contract. RecyclerView.Adapter declares these as non-null. I will swap the import for androidx.annotation.NonNull and put it in the same two places, which keeps the override signatures lined up with the base class.

The other adapters need the same change. These include PrescriptionStatusAdapter, PoliceAddressAdapter, SecondAdapter, SecondListAdapter, and DateAdapter, which uses a different marker, NeverNull. Some of them also annotate the ViewGroup parent. Here the parent of onCreateViewHolder has no annotation today, and I will leave it that way rather than widen the change. Runtime behaviour does not change. The real check is that the module compiles with the androidx annotation dependency and that lint reports no nullness-mismatch warnings on these overrides.